AbstractWatchStream exposes its lazily built settings only as a Lazy. Code that expects a plain java.util.function.Supplier cannot use it directly, so callers have to wrap it themselves. A Supplier view that returns the same single lazily built value is wanted.

Right now the class holds `settings`, a Lazy created with LazyKt.lazy in PUBLICATION mode over `createSettings`. The constructor comment says this is on purpose: subclass fields must be set before the abstract call runs. The only way to reach the value is `settings.getValue()`. Any consumer that takes a standard Java Supplier has to add its own adapter. That invites mistakes, such as calling `createSettings` directly, which would build the settings a second time and might run before subclass fields are ready.

I plan to add a public final `requestSupplier` field, assigned in the constructor as a method reference to `settings::getValue`. This keeps the laziness and gives one shared value, because the reference only captures the Lazy and does not evaluate it. I prefer it to making callers wrap `settings`, since it keeps the "same value" guarantee in one spot. I'll type it as the raw Supplier, matching the raw Lazy beside it. Callers elsewhere will probably switch to it, and that still needs a look. A test should check that getting from the Supplier before and after `settings.getValue()` returns the identical instance, and that building the stream does not call `createSettings`.